The shared recycler adapter base class is being reworked, and the novel goods template adapter still uses the old member names, so it no longer builds. Its tap-to-select logic also gets the row position through a method called `f()`, whose meaning is unclear. The adapter should build against the updated base class, select the tapped goods row and move the selection mark exactly as before.

Right now the adapter reads its entries through `dataList`. It skips null entries and loads the goods picture when one is present. The click handler compares `viewHolder.f()` with `selectedPosition`. When they differ, it stores the new position and refreshes the old row with `SELECTED_PAYLOAD`, so only the marks change. The base class now exposes the backing list as `items`, so both reads in `onBindViewHolder` have to switch to it. The other subclasses, such as the price, rule, formula, variable and background adapters, have to move to the new names as well.

For the position I use the standard `getAdapterPosition()` instead of `f()`, whose purpose is unclear. I also don't use the `position` argument captured by the listener, because that value goes stale once rows are inserted or moved. `getAdapterPosition()` reflects where the holder sits at tap time. It can return -1 while a layout is pending or after the row is removed, and the path that follows deserves a look. A test should check three things: tapping a new row refreshes the old and new rows with the payload, tapping the already selected row does nothing, and the selection still follows the right row after an insert above it.